The progress bar draws the wrong widths for a segment that crosses the maximum duration. When the remaining time is negative or longer than the segment, the normal and overflow parts come out negative or too large. The bar should split such a segment correctly.

In the preOverflow branch of the segment drawing in ProgressView, the code draws the first part of a segment in segmentPaint. Its width comes from maxDuration minus duration, scaled by ratioTime and Width. The rest, segmentDuration minus that same amount, is drawn in overflowPaint. The amount is never bounded. If duration is already past maxDuration, the normal part gets a negative width and the overflow part grows larger than the segment. If the remaining time is more than segmentDuration, the overflow part goes negative. Either way the rectangles overlap, run backwards, or move pos to the wrong place for the next segment.

I will clamp the remaining time to between 0 and segmentDuration, store it as normalDuration, and use it for both widths. The two pieces then always sum to the segment's own width. I could instead fix how preOverflow is computed, but clamping here also covers rounding and edge cases wherever the flag comes from. A test should check a segment with duration already past maxDuration (all overflow), one that ends exactly at maxDuration (no overflow), and one that straddles it. In every case both widths should be non-negative, and x should end at the same place it would for an unsplit segment, apart from int rounding.